On the frozen account screen, the setup helpers named initData and initView now collide with the shared lifecycle's setup steps of the same names. They would run too early or twice, and could crash on a null userInfo. The screen needs its own, distinct setup steps.

BrideRaFrozenActivity declares public final no-argument initData() and initView(). It calls them itself from onCreate2, with userInfo assigned from AppConfig2.userInfo in between. The base lifecycle now defines default initView() and initData() that runSetupHooks calls automatically, probably reaching this class through BaseMvpActivity. These methods would then silently override the interface defaults. initView would run before onCreate2 sets userInfo, so userInfo.getEnUserName() would throw. It would also replace the default that chains to initImmersiveBar, which could skip status bar setup. initData would run a second time.

I rename the helpers to initIntentData and initUserView rather than dropping the manual calls and relying on the hooks, because the ordering against the userInfo assignment matters. I keep the ordering comment, updated to the new name. BrideRaDefrostActivity and BrideRaReceiveActivity need the same rename. A test should open the screen and check that the name is displayed and there is no crash.